The shop order-management fragment does not build against the real ViewPager API. It calls an unclear method `a` with a listener type `ViewPager.e_2`, and ViewPager offers neither, so the module fails to compile. The same problem appears in other order and activity screens. The page-change listener should attach through ViewPager's public API, and the tabbed order pager should keep working with its titled tabs.

Right now the fragment sets up its ViewPager with `mViewPager.a(new ViewPager.e_2() {...})`. That form has no meaning for the support ViewPager. The body overrides `onPageScrolled` and the other `OnPageChangeListener` callbacks, so the intent is plain: register a page-change listener. I'll use `addOnPageChangeListener` with `ViewPager.OnPageChangeListener` and leave the callback bodies alone.

The pager adapter is the other piece. This fragment, CommunityOrderActivity and ActivityMangerActivity all build their pagers from a fragment list plus a titles list through `FragmentTabAdapter`. Those screens are moving to `TitledFragmentPagerAdapter`, which takes the same arguments: a fragment manager, the fragments and the titles. I'll switch here too so every screen uses one adapter. It still gets `getChildFragmentManager()`, because this is a nested fragment. `setupWithViewPager` keeps running after `setAdapter` so the tabs pick up the adapter's titles.

The other screens probably need the same listener and adapter renames, and some other library calls there still need checking. A test should confirm the tabs show the titles in the same order as the fragments, and that page-change callbacks fire when the user swipes.